The editor-action handler in the bank transfer screen decides how to react to the keyboard's "next" and "send" keys by comparing against bare numbers, 5 and 4, and the parameter is just called `i`. That is hard to read and easy to get wrong. The code should state which IME actions it means, with no change in behaviour.

Today `onEditorAction` in `BankTransferController` compares its second argument against the literals 5 and 4. Only the comment above it says that 5 means "next" and 4 means "send". On "next" from the nick field, focus goes to the amount field. On "next" from the amount field, focus goes to the comment field. On "send" from the comment field, `confirmTransfer()` runs. The parameter name `i` doesn't help anyone reading it. The framework already defines these values as `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_SEND`, so I'll import `EditorInfo`, compare against those constants, and rename the parameter to `actionId` to match the framework's own naming.

The constants have the same values as the literals, so every branch and return value stays as it is. I'm keeping the existing comment, which is now redundant but still correct. A switch on `actionId` would be another option, but each branch also checks which view fired, so the current chain of ifs is still the clearest. Nothing else in the class needs to change. A test, if one is wanted, should check that "next" on the nick and amount fields moves focus forward, that "send" on the comment field calls `confirmTransfer`, and that any other action returns the fallback result.